The tablet directory screen stacks a second copy of the directory list fragment whenever it is set up again, for example after rotation or when the activity is recreated. Only one directory list should ever be attached, so the list does not appear twice.

Right now addDirectoryFragment always builds a new TabletDirectoryFragment and adds it under the tag "TabletDirectoryFragmentScreen", and its own comment says a new fragment is added on each call. When the activity is recreated, the FragmentManager probably restores the earlier fragment by itself. If addDirectoryFragment then runs again, there are two fragments under the same tag. Lookups by that tag find only one of them, so the other copy is stale and still visible. I can't see the call sites from here, so the exact trigger still needs a look.

The simplest fix is a guard at the top of the method: if findFragmentByTag already returns a fragment for that tag, return early. Another option is checking savedInstanceState where the method is called, but that misses any other repeat call. The guard also keeps the behaviour inside the method that owns the tag. The tag string now appears twice in the method, so the two must stay in step, and I'll update the doc comment to match. A test should recreate the activity, or call setup twice, and check that exactly one fragment exists under the tag. It should also check that a first launch still adds one.